Scheduled notifications cannot be reliably cancelled. If the activity is recreated (for example on rotation) or the app process restarts, alarms posted earlier are forgotten, so calling cancel leaves them set, and new alarms may clash with old ones. Also, when several notifications have fired, tapping one can stop the others from opening the app. What is wanted: cancel removes every pending alarm no matter how many recreations or restarts came in between, alarms posted after a cancel carry their own message, and every notification opens the activity when tapped.

Right now `onCreate` always replaces the static `senderList` with a new list. That list tracks the alarm PendingIntents, and the list size is used as the next request code. So after a recreate or a process restart, `javaCancelNotification` only knows about alarms posted since then, and the next alarm starts again at request code 0. In `AlarmReceive`, every notification builds its content PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. They all share one intent, so tapping one notification probably uses it up for the rest.

The fix is to create the list only when it is null, so it survives recreation. After a restart, I can rebuild it by asking for broadcasts with FLAG_NO_CREATE at request codes 0, 1, 2 and so on, stopping at the first one that is missing. This works because codes are assigned one after another and a cancel clears them all, so there should be no gaps. That depends on cancel also calling `cancel()` on each PendingIntent. Otherwise the FLAG_NO_CREATE lookup would still find them, and a later alarm at a reused code might carry the old message. For the notifications, using `notiID` as the request code gives each one its own PendingIntent.

Because the static list now outlives an activity, the test `setUp` must set `ATO3.senderList` to null, or state leaks between tests. The cancel test should post one alarm, recreate, post another, null the list to act as a restart, then post a third from a new activity. It should check that there are three alarms and the last one carries "third", that cancel empties them all, and that a following "fourth" carries its own message. The notification test should send both content intents and expect two activity starts.